Several edit screens each open category selection through a different picker, with differently named builder options. The condition, POI and tour editors use one picker and the track editor another. That makes the screens behave inconsistently and hard to maintain. All of them should use a single category picker with one consistent builder API. The condition editor must keep allowing several categories and keep preselecting the current category.

Right now `openCategoryPicker` in `EditConditionModuleFragment` builds a `picker.CategoryPickerFragment` with `treeSource`, `title`, `showSearch`, `multiSelect(true, autoCloseOnSingleSelect)` and `navigateUpOnSelect`, then `preselect` when a category exists. The other editors call the same kind of picker with different names: `selectable`, `selectionMode`, `navigateUp`, `preselectedIds`. The track editor even uses `CategoryTreePickerFragment` fed by `CategoryTreeProvider`. I'm moving every caller to the one `app.picker.CategoryPickerFragment` and its setter-style builder. Then there is one listener interface, `CategoryPickerListener`, and one tree source type, `CategoryTreeLiveData.TreeSource`.

The subtle part here is selection mode. The new fragment's `isSingleSelect` defaults to true. The old `multiSelect` call carried the multi-select intent, but `setSelectionOptions(true, autoCloseOnSingleSelect)` probably only covers selectability and auto close. So I have to add `setSingleSelect(false)` explicitly, or the condition editor quietly drops to single select. The POI and tour editors don't set it, so they probably get the single-select default. Whether that matches what they had before still needs a look.

Preselection keeps its rule: only the current category's id, never the activity, and only when `preselectItems` is true and a category exists. `setNavigateUp` takes over from `navigateUpOnSelect`.

A test should open the condition picker and check three things. Several categories can be picked and are returned together. The current category is preselected. With `preselectItems` false, nothing is preselected.